Web pages opened from the app, such as the announcement detail page in the discovery screen, are built from hard-coded full addresses. The hosts differ from screen to screen. Every in-app page should point at the one server the rest of the networking uses, so switching environments or domains needs no hunt through activities.

Right now DiscoveryFragment builds the announcement detail link as a literal full address ending in "article/view?id=" followed by mOfficialAnnouncementInfo.getId(). Its sibling screens each embed their own literal, and the hosts don't even agree with each other. These include OfficialAnnouncementActivity, RegisterActivity, SettingsActivity, WithdrawCashActivity2 and the creditor-right activities. That drift is the real problem: pages can open against the wrong server, and changing environments means editing many files by hand.

The networking layer already has Api.BASE_URL, so I'll prefix just the path with it instead of adding another per-screen constant or a URL helper. I'm assuming BASE_URL ends with a slash, since the paths won't start with one. That needs a look in Api. The title string and the WebBundle and WebActivity wiring stay unchanged. The same swap goes into every other screen that builds a WebBundle address. A test should check that the announcement intent carries BASE_URL + "article/view?id=" + the id.